Timestamps in the app are still held as the project's own DateTime type, while the rest of the code is moving to the standard kotlinx.datetime Instant. The line chart drawer, hour labels, plasma and magnetic series, cached responses and weather alert start times should all carry Instant instead. One shared time type avoids conversions between the two at every boundary. Chart grid lines must still fall on whole hours exactly as they do today.

Today LineChartDrawer keeps startTime and endTime as DateTime, takes them that way in its constructor, and in its draw path copies them into locals. It then starts a gridTime at ParcelReader.floorToHour(startTime), the whole hour at or before the start, and steps forward while gridTime.compareTo(endTime) is below zero. Each vertical line is placed by its fraction of the start-to-end span, so the first one may land at a negative x. Nothing in that logic depends on DateTime itself. It only needs ordering, hour flooring and a fraction of the span, so swapping the type is mostly a matter of signatures.

I want to change the type and leave the algorithm alone. I could wrap Instant back into DateTime at this drawer's boundary, but the other classes (HourLabelDrawer, PlasmaData, PlasmaSeries, MagSeries, Response, WeatherAlertEvent.parseStartsAt, the alert grouping that takes minOrNull over start times) are switching together. An adapter would just leave a second time type around. So the fields, the constructor parameters, the locals and the gridTime variable become Instant. The code relies on Instant being Comparable for compareTo and for minOrNull. ParcelReader.floorToHour and timeFraction probably need new Instant signatures, and I still need to check that. Every caller that builds a LineChartDrawer also has to pass Instant now.

A test should pin down a few things. Grid lines start at the floored hour, even when that hour lies left of the start. The loop stops strictly before endTime, so no line is drawn at endTime itself. When endTime does not exceed the floored start, no line is drawn.